The login pager fragment never hears events from the social settings manager. In onResume it registers with the user manager's event bus twice, and in onPause it unregisters from it twice. Settings-related events sent while the login pager is visible therefore never reach it. The fragment should register with the settings manager's bus while resumed and unregister when paused.

Right now onResume makes three register calls for `this`: on the data store's bus, the social user manager's, and then the user manager's again. The repeated line looks like a copy-paste slip where the third bus was meant to be `getSettingsManager().getEventBus()`. The fix is to change the repeated call to the settings manager in both places, not just delete the duplicate. Deleting it would leave the fragment deaf to settings events. I also keep register and unregister symmetric so no listener leaks past onPause.

I still need to check that the fragment has subscriber methods for settings-manager events. If it has none, registering may do nothing or be rejected, depending on the event bus library. A test should confirm that a settings event posted while the fragment is resumed reaches it. It should also confirm the event no longer arrives after onPause, and that the user manager's bus is registered only once.